When the in-app web page opens a link to another app, such as a weixin:// link, that app opens, but the web view also tries to load the link itself, which likely leaves the user on a broken page. Such links should open the other app and leave the current page as it was. Separately, a download that no installed app can view should be ignored rather than crash.

In WebViewActivity's shouldOverrideUrlLoading, the branch for links that leave the web view builds an Intent, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. A failure already returns true. A successful launch, however, falls through to super.shouldOverrideUrlLoading. The base implementation probably returns false, so the WebView then tries to load the custom scheme as well. The fix is to return true right after startActivity, so both outcomes of an external launch consume the URL. Web URLs still reach super. I am not removing the super call, because normal http links need the default handling. The comment that says a successful launch falls through also has to change.

The download listener has a similar gap. It calls startActivity for ACTION_VIEW with no guard, and that throws ActivityNotFoundException when no app matches. I'll catch that one exception and ignore the download, and update the comment to match. In AccountJobsTest I'll assert that shouldOverrideUrlLoading returns true for "weixin://dl/business". I'll also assert that the next started activity carries that exact data string, before the existing page-lifecycle calls run.